In the INOTR class, the date-formatting method and getHORA are harder to read than they need to be. One keeps a throwaway variable just to return the formatted date. The other uses the cryptic local name lgnt. Tidy both for readability, with behaviour left exactly as it is.

The date method zero-pads YY and then builds DD + "/" + MM + "/" + YY into a local rt, only to return it on the next line. I'll return the concatenation directly, since the temporary adds nothing. In getHORA, the length of the string form of INOTIN is stored in lgnt, an unclear abbreviation. I'll rename it to length so the 5-digit and 6-digit checks read naturally. getHORA's own rt stays, because it is a separate variable that the rest of that method still uses.

This is purely cosmetic. The comparisons against 5 and 6 and the substring bounds must stay exactly as they are. A name clash is unlikely, because length as a local only shadows nothing relevant, and DATE.length() is still called as a method on the string. Existing tests, if any, should pass unchanged. A quick check could confirm that a 5-digit and a 6-digit INOTIN give the same HH and MM as before.